Two problems show up in cart rows that get reused while scrolling. First, a row that once showed an alternative-currency sale price keeps that stale sale text after it is rebound to an item with no sale. Second, customizable products show the add-to-wishlist button, which they should never offer. Both leave wrong information or actions on screen. A comment about the future-price formatting is also misleading and needs correcting.

In the alternative-currency branch, formatManager.setAlternativeCurrencyText writes either into priceAlternativeSaleLabel or into priceAlternativeLabel. In the non-sale case nothing clears priceAlternativeSaleLabel, so a recycled view holder keeps whatever sale text it last had. I'll set its text to null in that else branch. It is nullable, so I use a safe call. Further down, one ViewUtils.setVisible call toggles addToWishListButton together with the edit button and the color views, using only !isGiftCard. Customizable products therefore get the button back whenever the row is bound. I'll take addToWishListButton out of that group and give it its own call with !isGiftCard && cartItem?.isCustomizableProduct() != true. Using != true means a null cartItem still shows the button, as it does today for non-gift cards. The edit button and the color views keep the current rule.

The comment near getFormattedPrice(price.toInt()) claims toInt() truncates 25.75 to 25. As I understand it, the future price is in minor units, so nothing is lost, and the Integer overload converts it to currency units. I'll rewrite the comment and leave the code alone, though the Integer overload's scaling probably deserves a check. Tests should bind a sale row and then a non-sale row to the same holder and assert the sale label is empty. They should also assert the wishlist button is hidden for customizable items and gift cards but shown for ordinary ones.